The charge point liveness check no longer matches the current APIs of the remote charging view model and the availability check, so it does not build. It should build again and behave as before: run one availability check per flow step and cancel the pending timeout when the check succeeds.

Right now `checkChargePointAlive` gets the charge flow view model through a getter method. It reads `chargePointId` and `stationNumber`, then post-increments `flowStep`, so the check uses the current index. It builds `AvailabilityCheck` and invokes the instance directly on `Dispatchers.IO`. `timeoutJob` is cancelled only if that call returns without throwing. The view model now probably exposes the charge flow view model as a property rather than a getter. The availability check is probably run through a named method instead of being invoked as a function, so both call sites here have to follow.

I'll read the property directly and call the check's method inside a `with` scope, keeping the existing structure. The ordering matters and should stay the same. `flowStep` still advances even when the check throws, and a throw still leaves `timeoutJob` running. Other callers need the same update. `onPageChangedCoroutine` currently builds an `AvailabilityCheck` without ever running it.

A test should pin down four things:
- the check receives the pre-increment step index;
- `flowStep` goes up by one;
- the timeout is cancelled on success;
- the timeout is left alone on failure.